The date calculator screen's code has misleading and unclear names that make it harder to maintain. The request code for the date-difference call reads as "data diff" rather than "date diff". The `onCreate` parameter has a meaningless name, and the date-picker callback's month parameter name is more verbose than it needs to be. A couple of result builders also wrap an existing string in a needless string-building step. The litigation fee screen has a similar misspelled request code for the application-fee call. Please tidy these up so the code reads correctly, with no change in behaviour.

The activity sends three HTTP requests: date difference, date plus/minus days, and appeal period. Each carries an int request code that comes back in `onSuccess`, where a switch picks the parser. The date-difference constant is spelled `REQUESTCODE_DATADIFF`, which reads as "data diff" and hides what it is for. The comment just above the constants warns that the codes must stay distinct. Renaming it to `REQUESTCODE_DATEDIFF` keeps the value 0 and leaves 1 and 2 for the other two, so dispatch is unaffected. I only need to update the two places that use it: the `doPost` call and the `case` label in the success switch.

Other names get the same tidy-up. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional name. In `onDateSelect`, I shorten `monthOfYear` to `month` in all four branches. It is only a parameter name, so the text written into each picker field stays exactly the same: year, dash, month, dash, day. I deliberately do not change what the month value means or add padding. The comment says the format is unpadded, and whether the value is zero- or one-based is decided by whoever calls the callback, not here. Any fix there would be a separate change.

The two result-display methods each build a one-element list with `new StringBuilder().append(text).toString()`. That is just a roundabout copy, so I pass `text` directly. The one real difference is null. `StringBuilder.append(null)` produces the literal string "null", while adding `text` directly puts a null into the list. I still need to check where `text` comes from in both methods and whether `ResultItemView` copes with a null entry. If the value always comes from non-null parsing, the two forms behave the same. The list is typed `List<String>`, so `text` is presumably already a String.

The litigation activity has the same kind of problem: `REQUESTCODE_CALC_SHENQIFEE` is a truncated spelling of "shenqing" (application). It is renamed to `REQUESTCODE_CALC_SHENQINGFEE` with its value kept at 4, and updated in its `doPost` call and its `case` label next to `parseCalcShenQingResult`. I'll search the project for any other use of the old names before finishing, because a leftover would not compile. I'm avoiding broader changes such as converting the codes to an enum, because that would touch the shared `HttpUtils` callback signature for no gain.

Since nothing should change in behaviour, tests should pin down that dispatch still works. A date-difference response must still reach `parseDateDiff`, and the other codes must still reach their own parsers. The three date request codes should remain pairwise distinct, as should the fee codes. A date selection should still fill the matching field with the same unpadded year-month-day text. The two result views should still show the returned string unchanged.